The help and log screens report a failure to open the log file by calling the application's toast helper with a toast duration. The helper now takes an identifier for the activity that should show the message, so these calls need updating to match.

When reading the log file throws, HelpActivity and LogsActivity each catch the exception, leave the data empty, and call application.displayToastMessage with "Unable to open log-File!" and Toast.LENGTH_LONG. The second argument is the problem. The helper's signature is changing from a duration to an identifier naming the activity that should show the message, so a duration is no longer the right thing to pass. I'll pass LinuxInstallerApplication.idInstallerActivity, since that is the identifier this change uses for these two screens.

With that, neither class uses Toast any more, so I'll drop the android.widget.Toast import from both. The catch blocks stay otherwise the same: the message text is unchanged, and the finally blocks still close the readers. Whether idInstallerActivity really delivers the toast while the help or logs screen is in front still needs a look in the application class. A test should make the log read fail and check that the message still appears.